The BLE service misbehaves around connection teardown. After close, the connecting and discovery timeouts can still fire. A queued "register success" message can sit unsent if a write finishes at the wrong moment. After retries run out, the service still thinks it is retrying. Each teardown or send should leave the service clean.

Today close() calls disconnect() and releases the GATT, but it never cancels the connecting or discovery timers. A pending timeout can then fire against a service that is already closed, and probably trigger a reconnect or failure path. I'll call stopConnectingTimer() and stopDiscoverTimer() from close(), so every caller gets the cleanup, including the retry-exhausted branch. In that same branch, retryCount is reset but retrying is not. I'll clear retrying there as well, so the next connection attempt does not see a leftover retry in progress.

The register-success send checks !dataWrited and then offers to byteQueue. If the write-completion path drains the queue between that check and the offer, the data stays stranded. So after offering, I re-check dataWrited. If it is now true and byteQueue.remove(data) succeeds, I write the data directly. Because remove only succeeds when nobody else took the item, it cannot be sent twice. I'm choosing this over wider locking, since I'd need to check how the drain path synchronizes. Tests should cover three things: timers are cancelled by close, retrying is false after retries are exhausted, and a completion racing the offer still sends exactly once.